The SV16 main activity no longer lines up with the rest of the Kommander device activities. Its sibling screens and their shared base class now use RxJava `Observable`, the common socket/server client, `updateLayerInfo`, a shared `btn_black_screen` view id and readable base-class hooks. This activity still uses an unclear result type, terse one-letter calls on results and list holders, and old hook names. It needs to build against the updated base class and adapter API and keep its current behaviour: black screen, layer open/close/order, layout selection, refresh and the preset dialog.

Right now `MainSv16Activity` sends every device command through `transport.send(...)`. It gets back an `f_2` value and consumes it with `.W(onNext, onError)`, with `.U()` for fire-and-forget, or with `.X(...)` for the three-callback refresh. The list rows use `holder.j`, `holder.i` and `holder.l`, and I can't tell what those names mean. Its overrides are `selectScreen`, `reloadData`, `createAdapter` and `getPresetType`. It also reads base-class fields named `gridConfigs`, `adapter`, `sourceGroups`, `settings` and `loading`. The other activities in this package, Ks5000, Ksv8p and Ks9s, have already moved to `Observable` from `io.reactivex`, `updateLayerInfo` and `R.id.btn_black_screen`. So this class has to follow the base class or it won't compile.

The transport here becomes `socketClient`, with `sendCommandAsync` for commands and `loadStateAsync` for the refresh. Results are consumed with `subscribe`. The listener methods `checkBound` and `changeSource` now return `Observable`, which matches what the siblings declare. `setTag` also gets `socketClient`, so the edit fragment still receives the transport through its tag. `ServiceLocator.track` becomes `register`. The base hooks become `generateSource`, `loadSourceData`, `createSourceAdapter` and `getRequestTimeout`, which still returns 32 and still feeds `SavePresetDialog`. The inner adapter overrides become `onBindViewHolder`, `onItemClick` and `setGroups`, and the holder calls become `setText`, `setSelected` and `setVisible`.

`sendCommandAsync` seems to hand back a raw `Observable`. Method references like `MainSv16Activity::onLayerClosed` would then not match an `Object` consumer. I'll use lambdas that cast each result to its command type (`Cmdb`, `Cmd12`, `Cmdf`, `Cmd11`) and cast the error to `Throwable`. Generifying `sendCommandAsync` would be cleaner, but it's shared with other screens, so that's a separate change. The bottom/top ordering calls stay plain `subscribe()` with no handlers, as before.

The loading indicator in `loadSourceData` changes from `loading.show/hide` to `toolbarHelper.startRefresh()`, with `stopRefreshDelayed()` on all three outcomes: value, error and completion. The separate `CenteredDialog` in `generateSource` still closes on both its result and error paths. The index still goes out as `index + 1`. `onScreenAction` now reads `screens`: it returns early when that is null or empty, and otherwise sets the black-screen button from the first `GridConfig`'s `enabled`. The preset-dismiss handler refreshes `aadapter`. That name is odd, but I believe it's what the base class declares, and I'll confirm before building. The row code swaps `settings.isDark()` for `presenter.isKeepOpen()` and `R.id.textureView` for `R.id.video_view`. The color and visibility choices stay the same.

Other things must match. The layouts must define `btn_black_screen` and `video_view`. `ServiceLocator`, `ViewUtils` and `ItemHolder` must expose the new names, and `ViewUtils` now comes from `app.result`. `KsEditCommands.setBound` and `setGroupAndSource` must return `Observable` too. I still need to check every other caller of the renamed base hooks, since the other files in this change aren't all in front of me.

Tests should pin down these points. Tapping black screen flips selection and sends `Cmdb.createBlack` with the new value. Close-all calls `onBoundAccepted(null)` before `Cmd12`. `generateSource(0)` sends layout 1 and dismisses the dialog on success and on error, and calls `loadSourceData` only when `isOk()`. Refresh stops the toolbar spinner on each of the three outcomes. `onScreenAction` leaves the button alone when `screens` is empty. The row label stays one-based, and large sources show "width x height".